The Robolectric helpers that start-screen tests use to find windows, read on-screen text and click things are separate copies of the helpers in the portadas test code and in other test suites, and the copies have drifted apart. This copy only finds windows that are dialogs, so text or controls in other windows the activity shows, such as popups, are missed. I want the start tests to see the same windows, texts and Compose nodes as the other suites, from one place, so a fix to window or text discovery reaches every suite.

Today this file defines its own `windows(activity)`, built from `ShadowDialog.getShownDialogs()`. It keeps the dialogs that are showing, takes their decor views in reverse so the newest comes first, and appends the activity's decor view last. Next to it sit private `nodes`, `texts` and `views`, plus a public `screenTexts` and a `tap` that walks up to the nearest node with `OnClick`. `tap` also has a fallback for a label under a top bar button. `frame` and `toggle` use the same `windows`. Anything the activity shows outside a `Dialog`, such as a popup, is not seen by any of them.

The portadas test support now has a `windows(activity)` that starts from the activity's decor view. It then adds every window root whose context resolves to that activity through `ContextWrapper` base contexts, in the order the windows opened, and drops duplicates. It also has a public `views` that skips non-VISIBLE subtrees, a public `nodes` that runs `measureAndLayoutForTest` first, and a `screenTexts(activity)`. Its `nodes` comment even says it does what Compose's own test rule does, as this file's comment says. So the right move is to delete the copies here and import `nodes`, `views` and `windows` from portadas. The other option is to teach the local `windows` about popups, but that would keep three diverging copies of the same walk.

The orders differ. The shared `windows` puts the activity first and the newest window last, while the old local one put the newest dialog first and the activity last. `toggle` picks the `index`th switch "in screen order", so with a dialog up the order decides which switch index 0 means. I reverse the shared list in `toggle` to keep the topmost-first order callers were written against. I do the same in `frame` so the draw order stays what it was. Drawing each window into its own bitmap probably does not depend on order, but keeping it costs nothing. `nodes` keeps the measure-and-layout step, so toggles added by a recomposition since the last frame are still found.

`screenTexts` and `tap` leave this file. `screenTexts` now comes from portadas under the same name. It reads every VISIBLE TextView and Compose text in the activity's windows and drops blank strings, which the old version kept. That should only matter to a test that counted blanks. For `tap`, the other suites import `click` and `clickable` from portadas, and start tests calling `tap` will need moving to that. I still need to check whether the shared click keeps the fallback of finding a clickable sibling above a label that has no clickable ancestor, which the top bar actions relied on. If it does not, those taps will fail until it is added there. Plain TextView clicks, which `tap` handled by climbing to a clickable parent, need the same check.

Filtering on `isShowing` goes away. The shared version depends on window roots, and a dismissed dialog's decor view should leave them. Popups that use the activity, or a wrapper around it, as their context are now included. A window whose context does not lead back to the activity is left out, which seems right for per-activity helpers.

Once the imports change, `View`, `ViewGroup`, `TextView`, `SemanticsNode` and `ShadowDialog` are no longer used here. Tests should check that `screenTexts` finds text in a popup the start screen opens. They should also check that with a dialog showing, `toggle(activity, 0)` still hits the dialog's first switch before the activity's. Finally, every former `tap` caller should still reach its target, including a top bar action.